On Android devices older than 6.0, the synchronisation screen and the other framework fragments hosted by the main activity or option views can fail: their host-dependent setup never runs, leaving the host and site selection listener unset. They should attach correctly on every supported Android version.

Today SynchronisationFragment overrides onAttach(Context), casts the context to MainActivity and stores it as both activity and siteSelectionListener. It also fetches the current user account there. The fragment extends android.app.Fragment, the framework class, and the framework only calls onAttach(Context) from API 23 onward. On older releases only onAttach(Activity) is invoked, so none of this setup happens. Anything that later uses the host or the account probably hits a null. On API 23 and later, the framework's onAttach(Context) forwards to onAttach(Activity) when the host is an Activity. Overriding the deprecated Activity overload therefore covers every level.

I could move everything to support-library fragments instead, but that is a much larger change. Overriding both overloads would run the setup twice on newer devices. The parameter name shadows the activity field, so the assignments need this.activity. The same fix applies to HomeFragment, SiteFragment and POBTemplateFormFragment. Any other fragment using onAttach(Context) still needs a look. A test on a pre-23 emulator should pin that the host and listener are set after attach.